The summary screen that previews domestic street views, VR scenic spots and world scenic spots asks the search API for its first page by passing a bare 0 in three places. Nothing says this 0 is the first-page index, and it can drift from the paging convention the main vista list uses. The first-page value should be named and shared so the screens stay consistent.

In `VistaAllActivity` three coroutines fetch preview rows. One calls `searchDomesticStreetview` with `SearchDomesticStreetviewDto(0, "")` and keeps two results. Two call `searchScenicSpotV2` with `SearchScenicSpotV2Dto(0, condition)` and keep three and two results. Each 0 means "first page", but only one call has a comment saying so. `VistaActivity` relies on the same idea when it uses setList for page 0 and addData for any other page, and that comparison is getting a named constant, `INITIAL_PAGE_INDEX`. If the backend ever counts pages from 1, a literal 0 here would quietly fetch the wrong page.

I'm switching all three DTO constructions to `INITIAL_INDEX`. This is a naming change only: the constant has to evaluate to 0, so the requests, the keyword, the conditions and the `take` counts stay exactly as they are. I still need to confirm where `INITIAL_INDEX` is declared and whether it should simply be the same value as `INITIAL_PAGE_INDEX`, so that two names can't drift apart. There's nothing new to test beyond checking that the first request from each preview still sends page index 0.